The request helpers used by the favourites/history screen have misleading names. Deleting watch history calls something named like a news fetch, and loading the list calls a generic "activity list". Rename them so each call says what it does, and readers stop misreading these screens.

In FacoritesActivity, loadList calls ApiRequests.getActivityList(type, page, ...). That helper actually posts to the favourites list URL when type is 17 and to the view-history URL otherwise. deleteCinemas handles type 17 with setCinemaSelected(ids, true, ...), which removes favourites. Every other type goes to getCinemaNews(ids, ...), which deletes watch history. None of the names match what the helpers do. The javadoc in ApiRequests already states the real meaning, so names that say the same thing fit better than extra comments at each call site.

I am renaming them to getFavoriteOrHistoryList, setCinemaFavorite and deleteHistory. Behaviour stays the same: the same arguments, the same type==17 branch, and the same faved=true flag. I'm also cleaning up the other misnamed helpers in ApiRequests at the same time. Every caller has to move too, including MyFavFragment, DetailActivity, SearchGuideActivity and FavouritesTest, plus any other callers the compiler reports. Existing favourites tests should pass unchanged apart from the renamed call.